Code across the app fetches the global application context through several entry points on AppContext: getContext(), getAppContext() and get(). This should be consolidated so every caller, including the Qiniu upload path, obtains the context from one place, MyApplication.getContext().

QiniuUploader passes AppContext.getContext() into IO.putFile when it starts an upload. Elsewhere the same need is met through AppContext.getAppContext() and AppContext.get(), so there are several ways to reach one object. I want a single accessor. MyApplication already exposes getContext(), and some callers such as AngryModeHelper already import it, so I point everything at MyApplication.getContext() rather than keep AppContext as a forwarding wrapper. In the uploader, that means swapping the import and the one call site. The callback and the putFile arguments stay the same.

Other files need the same swap: DiskCacheUtils, PreferenceHelper, MultiProcessPrefsUtils, the page indicators, the adapter and the recorder classes. Some of them also move from StorageUtil to StorageDirs. I probably need to check whether any AppContext references remain before deciding whether the class can go. Callers that read the context in static initializers, like RecordConfig, still depend on MyApplication holding a context before the class loads. A quick test should confirm that an upload still reaches the putFile callback with a non-null context.